The SetCompromised mutation exposes its response payload under the nested type name SetCompromised_2. The numeric suffix says nothing about what the type holds and is awkward for anyone reading data.setCompromised in feature code. Sibling auth operations such as GenerateToken and SignInWithOTP have the same problem and are getting the same cleanup. The payload type should get a descriptive name, and the JSON response adapter must keep working with it. Parsing and serialization behaviour must not change: the same errors and result handling, and the same output.

Today SetCompromised_ResponseAdapter is typed throughout against SetCompromised.SetCompromised_2. The Data adapter collects the setCompromised field into a nullable local of that type. The nested SetCompromised adapter object implements Adapter<SetCompromised_2>. Its fromJson builds a SetCompromised_2 from errors, force-unwrapped with !!, and result, which stays nullable. Its toJson accepts a SetCompromised_2 and writes errors and then result in a fixed order. The reason for the _2 suffix is unclear; it is probably there to keep the payload distinct from the operation class of the same name. In any case it is meaningless to callers.

The model type is being renamed to SetCompromised.Payload, so every reference to the old name in this adapter has to follow. Otherwise the adapter no longer compiles against the model. I am deliberately renaming only the type and keeping the adapter object named SetCompromised. The Data adapter and any list or obj wrappers refer to that object by name, so renaming it as well would ripple further for no benefit. The @see comments and doc text in this file refer to behaviour rather than the type name, so they can stay as they are.

Nothing about parsing should move. The selectName loop over RESPONSE_NAMES stays the same. A missing errors field still throws a NullPointerException at the !!. An empty errors list is still accepted, result may still be null, and toJson still writes errors before result whatever the input key order. Outside this file, the SetCompromised operation's nested class declaration has to carry the new name. Any feature code, mappers or tests that mention SetCompromised_2 also need updating, which I still need to search for across the module. The parallel renames in the GenerateToken and SignInWithOTP adapters land alongside this one, but the GenerateToken one also adds !! to generateToken and code rather than only renaming.

A test should pin the unchanged behaviour under the new type. It should parse a setCompromised response that has both errors and result and check that it yields a Payload with the expected values. It should check that a response with result absent parses with result null. It should confirm that a response missing errors fails. Finally, it should run a fromJson then toJson round trip that emits errors before result, so that the rename is shown to be purely nominal.